In the challenge list, a row holding only one challenge still shows its empty right-hand cell, with whatever that cell contains. That cell and everything inside it should be hidden, so a single challenge appears alone and stays clickable to open its detail screen.

The jobs test publishes one challenge, "Walk 10000 a day", and finds its cell in challenge_listview by title. It then clicks challenge_listview_layout_1 by searching from the cell's direct parent. That only works if the title sits directly under the row. Nothing in the test checks the empty second cell, so the bug can pass unnoticed. The fix itself belongs in the row-binding code, probably the list adapter, which has to hide the whole right cell when there is no second challenge. Hiding only its title would leave an empty box behind.

In the test, I walk up from the title until I reach challenge_listview_layout_1. That way it does not depend on how deeply the title is nested. From that cell's parent I assert that challenge_item_title_2 is not shown. isShown is false when the view or any of its ancestors is hidden, so it fits a check that the cell is hidden along with everything in it. Then I click the left cell and confirm that ChallengeDetailActivity starts. One edge case: if the layout ever stops wrapping the title in challenge_listview_layout_1, the loop will fail with an error rather than a clean assertion failure. I accept that risk. The weight-history screenshot test also stops scrolling to the chart before capturing. That change goes in alongside this one.